The web view client for the translation window is hard to read and maintain. Its parameters and locals carry meaningless names like paramString, str3, localUri, j and bool. One boolean does double duty as both the "other language" flag and the "link handled" result. The mailto branch uses a raw action string. Please give everything descriptive names and make the URL-scheme handling read clearly, with no change in behaviour. Every scheme (dict, sound, link, info, image, table, mailto, http) must open exactly what it opens today and report handled the same way.

The client does three jobs. onPageFinished fires the window callback and, for "fake:/translation" pages at position 0, adds the current word to history. onPageStarted deactivates the callback. shouldOverrideUrlLoading parses the URL and dispatches on its scheme. The logic is fine, but the names make it hard to follow. The first path segment is parsed into a variable called j, yet it is passed everywhere as a dictionary id. showTranslation takes paramString1, paramBoolean, paramInt and paramString2 and forwards them to launcher.openWord in a different order. With names like that, it is easy to swap them by mistake.

The worst spot is the dict branch. It reuses bool, the method's return value, to hold the "lang equals 1" flag, passes it to showTranslation, and then overwrites it with true. That works only because of statement order. I want a separate local, other, that starts false, and a separate handled result. The condition has to stay exactly as it is: lang non-null, parses to 1, and equals "1". So a value like "01" still parses to 1 but yields false, as it does today.

I am renaming rather than restructuring. A map from scheme to handler, or a switch on strings, would be tidier in principle. But each branch has its own side effects, and the clearSelection call for every scheme except "table" sits before the dispatch. Reshaping that invites ordering mistakes in a change meant to be behaviour-neutral. So the if/else chain stays. I only give locals meaningful names: uri, scheme, segments, dictId, lang, label, intent, dialogs and handled. Parameters follow the framework's own naming: view, url, favicon.

Some small substitutions are equivalent, and I want to be sure they stay that way. Integer.valueOf(x).intValue() becomes Integer.parseInt(x); both throw the same NumberFormatException on bad input and return the same int. The sound branch can read the "id" query parameter inline instead of through a throwaway local. The string "android.intent.action.SENDTO" is the value of Intent.ACTION_SENDTO, so using the constant changes nothing. In the catch around the dictId parse, the exception variable becomes e and the fallback of 0 stays. The image branch still rebuilds an http URL from authority and path only. The table branch still strips the leading slash from the path.

The same cleanup is happening in the sibling listener classes for this window. The key listener gets proper parameter names, returns false directly, and uses Activity.RESULT_FIRST_USER in place of the literal 1, which is the same value. The long-click listener gets parameter names only. Elsewhere, a numeric type is replaced by a named TranslateActivity constant, and a field in the HTML builder is renamed to morphoLanguage. Nothing else in this file needs to move, because showTranslation stays private and the constructor signature keeps its type.

A test should pin down the dispatch contract of shouldOverrideUrlLoading. Every listed scheme returns true, and any other scheme returns false. clearSelection runs for every scheme except "table". dictId falls back to 0 when the first path segment is missing or non-numeric. For "dict", lang "1" passes true, lang absent or "2" passes false, and the decoded fragment arrives as the word with a null link. "link" passes the label through with the flag false. An http URL with the "Registration" authority shows the dialog instead of opening a browser. onPageFinished should add to history only at position 0 and only for translation URLs. With those checks passing before and after, the rename is safe to land.